In the menu screen, calls on widgets and strings carry names that misdescribe what they do. The call that shows or hides a row's text list reads as enabling or disabling it, and the call that builds the version line reads as a copy that replaces it. Readers misread the menu logic, so the calls should say what they do.

In MenuScene, showText loops over cell lists 11 to 16, turns each off, and then turns on only list 11 + row. The comment says only the selected row's text is shown, so this is about visibility, but the call is setEnabled. The constructor builds versionLine from layout char value 9, then the manifest text, then char value 10. Calling copyOf three times only makes sense if each call adds to the end. If copyOf really replaced the content, only the last piece would be left. So the name misleads in the same way.

The widget method is probably being renamed to setVisible and the string method to append across the project. Similar call sites in ResultPanel, BoardPanel and elsewhere need the same update. In this file I change only the call names, not the loop bounds or the order of the pieces. A check should pin down that the version line still joins all three pieces in order, and that exactly one of the six text lists is visible after showText.